The chat screen's content lambda (ScreenContentLambda) declares its Compose values with short, unclear type names. The state slot, the lifeline flag, the color state, the composition-local map and the row scope all use these names. Readers cannot tell what kind of object a branch expects. The kind 2 comment only says the state slot must hold a "d1_2". I want these declarations, casts, the kind 11 constructor and the doc comments to use the real Compose runtime and layout types. Callers and maintainers should see at a glance what to pass, for example a MutableState or a State. Behavior must stay the same.

ScreenContentLambda is a Function2 that switches on `kind` and runs a different composable body for each value. Several of these bodies depend on types whose names say nothing. Kind 2 casts `third` to `d1_2` before passing it to `g_2.d`. The row-building branches store `getCurrentCompositionLocalMap()` in a `p1_2`, take `e1_2.a` as the row scope, and read `lifelineLoaded` and `appState.getState()` into `d1_2`. The menu branch and the kind 11 label branch cast `second` to `k3_2`, and the kind 11 constructor takes a `k3_2 colorState`. The doc comment on `third` and the inline comment in kind 2 repeat the `d1_2` name, so even the documentation doesn't say what a caller should supply.

The usage makes the meaning fairly clear. `d1_2` is read as a holder with a settable value, so it is a MutableState. `k3_2` has `getValue()` read for a color, so it is a State. `p1_2` is what the composer returns from `getCurrentCompositionLocalMap()`, which is a CompositionLocalMap. `e1_2.a` is the row scope handed into row content, which is RowScopeInstance. I plan to name these types directly. That way the contract for each `kind` is stated in its own signature and casts.

I could add comments next to each odd name and leave the types alone. I'm not doing that, because the comments would drift, and callers constructing kind 2 or kind 11 would still need to trace the type to know what to pass. Naming the real types fixes the casts, the locals, the constructor parameter and the docs in one consistent step. The same rename is happening in the related lambdas, such as ComposeScreenLambda, ScreenLambda and MarathonStartContent, so the project converges on one vocabulary. I'll change the `e1_2` import to `androidx.compose.foundation.layout.RowScopeInstance` and keep `RowScopeInstance.a` as the accessor this code already uses. I won't switch it to an `INSTANCE` field here, even though another file does.

There are edge cases. The casts in kind 2, in the menu branch and in kind 11 are checked at runtime. Narrowing them to MutableState and State only works if every caller actually passes those objects. `appState.getState()` and `lifelineLoaded` are probably already MutableState, but I need to confirm the declared types on AppState and the mate-profile UI state. If those still return the old name, the assignments won't compile. I also have to be careful not to rename every `d1_2` everywhere. In ScreenLambda, `app.ui.d1_2` is still imported, and `d1_2.a(rowScope, modifier, 1.0f)` is still used for a modifier helper. So only the uses typed as state should move to MutableState, and the other helper should be left alone.

Beyond this file, MutableState, State and CompositionLocalMap must be importable here. MutableState and State are in androidx.compose.runtime, and I still need to check that this file imports them. Every construction site of the kind 11 constructor has to pass a State. The callee signatures for `g_2.d` and `ComposeScreens.MenuContent` should accept MutableState and State, and I still need to look at those too. The `p1_2`-typed locals elsewhere are moving to CompositionLocalMap as well, so the shared layout boilerplate stays uniform.

For verification, the project must compile cleanly with no leftover references to `e1_2`, `p1_2` or `k3_2` in this file. A test for kind 11 should build the lambda with a State color and a null icon and check that only the text row is composed. A test for kind 2 should pass a real MutableState in the state slot and confirm it reaches `g_2.d` without a ClassCastException. A UI check of the mate-profile row should confirm the lifeline and app state still render as before.